The view binding classes for our list item layouts, starting with ItemFriendShareBinding for item_friend_share, each repeat the same long boilerplate. Every class threads each view through a big private constructor, looks each id up by hand in bind() behind a labelled block, builds its own "Missing required view" exception, and copies the inflate-then-maybe-attach logic. Adding or renaming a view means touching several places in step, and it is easy to get one wrong. I want these classes cut down to a short, uniform shape that is easy to read and review, while callers keep using the same public fields and the same inflate and bind signatures.

Today ItemFriendShareBinding.bind walks ivIcon, tvTitle and tvConnect one at a time with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and then throws a NullPointerException naming the missing resource. If every lookup succeeds it hands all three views to a private four-argument constructor that just assigns them. inflate always inflates with attachToParent false and, if asked, calls parent.addView itself before calling bind. The sibling binding classes (ItemVipprivilegeBinding, ItemDeviceFeaturesBinding, ItemMinedeviceBinding and more) carry the same pattern, so the weight is spread across the whole set.

The boilerplate is the same every time, so I'll move it into one shared helper, Bindings, in the same package. It gets a require(root, id) that finds the child and fails loudly when the child is missing, and an inflate(inflater, layout, parent, attach) that holds the attach handling. Then the constructor takes only the root and fills each final field through require, and bind becomes a single line. I could have kept the labelled-block style and only trimmed whitespace, but that saves almost nothing. Putting the lookups in the constructor keeps the final fields and drops the long parameter list. I'll also remove the @NonNull annotations on the fields to keep things short. The getRoot override stays as it is, and the LinearLayout cast on the root is unchanged.

Edge cases: require needs to keep failing on a missing id and not hand back null, because callers treat these fields as always present. Its error should still name the resource the way the current message does. Bindings.inflate has to keep the current behaviour of inflating without attaching and then adding to the parent when attach is true. I still need to confirm how it handles a null parent with attach set, since the current code would fail there too.

The same rewrite goes to every generated-style binding class in this package, and the ViewBindings import is dropped from each one. A test should bind a correctly inflated item_friend_share and check that all three fields are non-null. It should also bind a root that lacks one id and check the failure names that id, and check that inflate with attach true leaves the root as a child of the parent.